Code across the app gets the shared PriceStreamingManager by calling initTimestamps(). The name hides that this call just fetches the single shared instance. Every caller should use one clearly named accessor, so anyone reading a callback registration or cache lookup knows it hits the shared manager.

Right now this fragment calls PriceStreamingManager.initTimestamps().setCallback(null) in two places. One is in its setup, where it states it takes no streaming prices while shown. The other is in its teardown, next to clearing the TradeSessionManager callback and UI context and cancelling the refresh timer. Other screens and the tests use the same call for setCallback, getCachedQuote, postUpdate and setShouldQuoteScreenAllowProductCodeChangeFromPriceFeed. So initTimestamps() is really working as the instance accessor, and its name suggests a side effect that readers have to second-guess. TradeSessionManager and RequestMessageBuilder already use getInstance(), so I am switching to PriceStreamingManager.getInstance() to match.

This is a straight rename at each call site. Both calls here still clear the callback, so the fragment's behaviour should stay the same. I still need to check whether initTimestamps() reset any timestamps that other code depends on before I assume getInstance() is a pure getter. Every caller has to move at once, including DerivativeSelectFragment, QuotePriceActivity, OrderInputFragment2, WatchListFragment, StreamingTableStockFragment, QuoteFragment and TradeSessionTest. The existing test should keep passing with the new accessor, checking both callback delivery and the cached quote values.